The greet popup's code calls XPopup through single-letter names (O, s, I) that say nothing about what they do, so the show, dismiss and setup paths are hard to read or check. It should use the library's descriptive method names, the same as the other popup dialogs.

Today GreetPopupDialog opens itself with XPopup.Builder(context).asCustom(...).O(). The tvPublish handler calls s() and then runs the onPublish callback. Its lifecycle override, I(), calls super.I() and then wires the click listener. These names carry no meaning. The other popup dialogs are moving the same calls over to show(), dismiss() and onCreate(): for example, YesterdayTaskBottomDialog and UserInfoBottomDialog now use dismiss() wherever they used s(). So this file should follow the same mapping so the codebase stays consistent. The rename only holds if O, s and I really are show, dismiss and onCreate on the popup base class, and the sibling dialogs suggest they are.

Behaviour must not change. The popup still dismisses first and then calls onPublish on every tap. The listener is still attached inside the creation hook, after super. A test should check that one tap on tvPublish dismisses the popup and calls onPublish exactly once.